Sharing or downloading an image from the favourites screen can go wrong in two ways. If fetching the image fails, the app may share or save the previously loaded picture instead, or leave an empty file behind. Saved files also carry a .jpg name and are registered with the gallery as JPEG, but their contents are PNG. That mismatch can confuse the gallery and receiving apps. A failed fetch should produce only the error toast and no file. A successful save should be named and typed as what it actually is. Connections and file streams should always be closed.

Right now the onShare and onDownload handlers each start an AsyncTask that opens the link and decodes it in doInBackground straight into the activity field bm. onPostExecute then hides the progress view and calls sharesave, with false for a share and true for a download. If the read throws IOException, the exception is only printed and bm is left untouched. It still holds whatever the last task loaded, or null. A failed share can therefore send the previous picture. The connection's input stream is never closed either.

The root cause is that the background work writes shared activity state directly. My fix is to give each task its own Bitmap field, fetched. doInBackground decodes into fetched, and onPostExecute copies it into bm on the UI thread just before calling sharesave. A failed read now reaches sharesave as null instead of a stale bitmap. Clearing bm at the start of doInBackground would also remove the staleness, but it would still let two overlapping tasks write the same field from background threads. Keeping the result inside the task and assigning it on the UI thread avoids that. I am also wrapping the connection stream in try-with-resources so it is closed whether decoding succeeds or not. decodeStream can return null without throwing on data it cannot decode, and that case ends up as null in the same way.

In sharesave, the FileOutputStream is created before compress runs. With a null bm, compress throws after the file already exists, so an empty IMG file is left behind, and the stream is never closed. I am putting the stream in try-with-resources and adding a catch that deletes newFile and rethrows. The rethrow matters: the existing outer handler, which probably catches broadly given the documented "only shows the error toast" behaviour, still needs to show the error toast. Because e is effectively final, precise rethrow should keep the checked exceptions the same, but I want to confirm the outer catch covers them.

The format mismatch has two possible fixes: change the compression to JPEG, or rename and retype the output. The bytes are PNG, and switching to JPEG would lose quality and transparency, so I am keeping PNG. The extension becomes .png and the MediaStore MIME_TYPE becomes image/png. The comment about quality 100 being ignored for PNG still holds. The note about the JPEG mismatch goes away. The method's doc comment needs the new example name and should state that a failure leaves no file.

Some things stay as they are. Two saves in the same second still overwrite each other, because the timestamp format is unchanged, and the doc keeps saying so. The FileProvider URI is still built before writing. If the share path later reads outputFileUri after a failure, I should check that it does not act on a deleted file. The same goes for any receiving code that assumes a .jpg name, which needs a look.

A test should check three things. First, a failed or undecodable fetch that follows a successful one produces the error toast and no new file. Second, a successful download writes a file ending in .png whose first bytes are the PNG signature, and inserts it into MediaStore with image/png. Third, a forced failure during compress leaves no file in either the app folder or the "Sent" subfolder.